SweeplineVisibility still depends on the specialised map types SegmentValueMap and NodeBoxValueMap, and on the older EdgePort accessors isValid, accepts, getDx and getDy. These APIs are being consolidated elsewhere in the project, so this class has to move to the general NodeValueMap and to the port methods that express the same queries. The visibility sweep must behave exactly as it does now. That covers sight patches being registered per segment, box sights and edge/node lookups, and the choice of label ports. It matters because the rest of the layouter is converging on one map type and one port API.

The class keeps three kinds of keyed maps today. edgeSightMap and edgeNodeMap are SegmentValueMap instances keyed by Segment, boxSights is a NodeBoxValueMap, and vertexNodeMap is already a NodeValueMap. buildSightMaps fills edgeSightMap with a fresh DoubleLinkedList for each horizontal sight patch, cast to Segment. initMaps creates the other three maps. I want all of them to be NodeValueMap so the class uses one map abstraction. The simplest route is to change the field types and the constructor calls. I am not adding adapters, because that would keep the specialised types alive.

The risk is that the code puts Segment keys into a map named for nodes. I need to check that NodeValueMap accepts arbitrary keys. It probably uses identity or equals-based hashing. The sight lookups need per-segment identity, so key equality must match what SegmentValueMap did. If Segment overrides equals, two patches with equal coordinates could collide. I'll check this before relying on it. The same concern applies to whatever boxSights is keyed by. Any typed getters used at other call sites may need casts adjusted.

In the label-port loop, entries are skipped unless the port is fixed and points toward the given side. I am mapping isValid to isFixed and accepts to hasDirection, and getDx/getDy to getX/getY as the port offset that gets added to graph.getLabelCenter(node). I need to confirm that getX/getY are still relative offsets and not absolute positions, otherwise the alignment comparison within 1 unit breaks. A test should run the sweep on a small graph with fixed label ports on several sides. It should assert the same sight patches, sightIntersections count and port-aligned edges as before.